When I scroll to the end of the follow feed and the next page comes back empty, the rows already on screen vanish and a "no result" message appears. If a page load fails, the loading footer keeps spinning. The empty-state message should only appear when the whole list is empty, and a failed load should end the loading state.

Right now the success callback in FollowFragment chooses between showing rvFollow and tvNoResult from response.getArticle().size() alone. A load-more response with zero articles therefore hides the recycler view and shows the message, even though the adapter still holds earlier pages. The real condition I want is whether the list as a whole is empty. adapter.getItemCount() already reflects the items appended before the check, so testing it against 0 covers first loads and appended pages alike. RecommendTabFragment has the same flaw with response.getCircle(), and I'll fix it the same way.

The onError callback only shows a toast. It never calls rvFollow.completeLoading(), so the footer probably stays stuck in its loading state and further loads may not fire. I'll call completeLoading() there as well. Tests should pin down three cases. An empty appended page keeps the rows visible. An empty first load shows tvNoResult. An error after a load-more returns the footer to idle.